The publish-result handler, and many sibling consumers, implement an unclear interface, li.g_2. They post events through an equally unclear ll.c_2.b().h(...) call. This makes the code hard to read and maintain. They should use the standard RxJava 3 Consumer interface and post through the usual EventBus default-instance API. Behaviour must stay the same.

Today PublishResultConsumer implements li.g_2 and, in both branches of result.a(), saves the dynamic through PersonalDynamicManager and then calls c_2.b().h(...) with a PublishDynamicResultEvent. The only difference between the branches is the success flag. The call shape, an accessor that returns a singleton and then one post-like method, matches EventBus.getDefault().post, and g_2 is used with an accept(Object) that throws Throwable, which matches io.reactivex.rxjava3.functions.Consumer. The sensible fix is to point these consumers at the real library types rather than keep an unclear wrapper layer. I'll swap the imports and the implements clause, and replace the post calls one for one.

Nothing about ordering or payload changes: save first, then post, with code, msg and data passed through as before. The same swap has to happen across every class that uses g_2 and c_2, Java and Kotlin alike. Otherwise the old types stay referenced. A test should check that both branches save the dynamic and post exactly one PublishDynamicResultEvent whose success flag matches result.a().